MainActivity and the screens around it are hard to read and maintain. Views are looked up through a separate ViewIds holder rather than the app's own resource ids. Visibility is compared and set with the bare numbers 0 and 8. The lookup cache and its accessor have odd underscore-prefixed names. Ad classes are written out with full package paths, and toggleBars looks each bar up twice. The helper that opens the Play Store is called updateHelperPackage, which hides what it does. The code should read plainly, and the bars, the loading overlay, the ad flow and the store links must behave exactly as they do today.

Right now MainActivity looks up every view through _$_findCachedViewById with ids from app.wallpaper.core.ViewIds. The cache behind it is a HashMap in a field named _$_findViewCache. It stores whatever findViewById returns, including null. Because a null hit is treated as a miss, a missing view is searched for again on every call. In toggleBars, onBackPressed and the destination listener, visibility is read and written as the bare ints 0 and 8. toggleBars also fetches bottom_navigation and tools_bar twice each: once as the view it sets and once as a "current" copy it reads. Both come from the same cache, so they are the same object.

None of this is a bug. It is friction. ViewIds stands between the code and R.id without adding anything. The magic numbers make a reader remember which one means GONE. The doubled lookups suggest the code is reading two different things when it isn't. The name updateHelperPackage(enabled, pck) hides that it only forwards to helper.openPlayStore. I want to point the lookups at R.id directly and use View.VISIBLE and View.GONE. I will rename the cache to viewCache and the accessor to findCachedViewById, and rename the forwarding method to openPlayStore(isApp, packageName) so it matches what it calls. The fully qualified InterstitialAd and AdRequest usages become ordinary imports.

I could have dropped the cache and called findViewById directly, or switched to view binding. That would change when views are resolved, and it would change the null-caching behaviour that the comment in the accessor describes. It would also need the layout setup reworked. Renaming keeps the caching semantics identical, so the accessor body stays the same apart from the names. In toggleBars I keep one lookup per bar and read its visibility before setting it. The result is the same as before because both lookups already returned the same instance. Each bar still flips from its own state, and beginDelayedTransition still runs on the start layout before either bar changes. The early returns also stay as they are. showOnly returns when the bottom navigation is already visible, and on fullPaperFragment the method returns once the toolbar is GONE.

Edge cases are worth keeping in mind. Substituting R.id for ViewIds only works if each ViewIds constant probably held the same value as the matching R.id entry: bottom_navigation, tools_bar, start, myld, webview, bn, pp, rate, ggap and finish. I need to confirm those ids exist in the layouts, or the lookups return null and the casts and getVisibility calls fail at runtime. The loading-view path in onCreate keeps its null check and its 8000L timeout.

Other code must move with this. PrFragment has the same cache pattern, including the clear call in onDestroyView, and should get the same names. AbtFragment calls updateHelperPackage for the rate and ggap buttons, so those calls must become openPlayStore. BannerAdListener compares visibility against 0 and sets 8, so it should use the constants too. Its onAdLoaded check can become a plain null-and-visible test. Any remaining references to ViewIds or the old method name elsewhere still need a search so that nothing breaks at compile time.

A test should pin down toggleBars. With showOnly true and the navigation visible, nothing changes. With both bars visible, both become GONE, and a second call brings them back. On fullPaperFragment with the toolbar GONE, nothing changes. Back pressed while myld is visible should hide the banner layout and clear bannerAd. The rate and ggap buttons should still reach helper.openPlayStore with true and false respectively.